The contact search task calls helpers with unclear names, `a_2.a` for the READ_CONTACTS permission check and `f_2.a().b(...)` for crash reporting. A reader can't tell what either call does. The task should call the permission check and the crash reporter by their readable names, with behaviour unchanged: search only when permission is granted, and report the null-cursor and NullPointerException cases.

Today `doInBackground` checks `a_2.a(service.context, "android.permission.READ_CONTACTS") == 0` before it queries. When `queryPhoneContacts` returns null, it reports an exception through `f_2.a().b(...)`, and it does the same in the NullPointerException catch. The calls match the shape of `ContextCompat.checkSelfPermission` and of a crash reporter's `getInstance().recordException`, so I'll use those names. I'll import `androidx.core.content.ContextCompat` and `crash.CrashReporter` in place of `y.a_2` and `c5.f_2`. I won't wrap them in local helpers, because the readable APIs already say what they do. I should still check that `CrashReporter` really has `getInstance` and `recordException`.

The comparison against 0 stays. 0 matches `PackageManager.PERMISSION_GRANTED`, so when permission is denied, results stays unchanged as before. `ContactLookupTask` uses the same permission check and needs the same swap, and other users of `a_2` or `f_2` probably need it too. I'll search the project for them. A test should show that no query runs when the permission is denied, and that a null cursor and a thrown NullPointerException each produce exactly one `recordException` call.